The screen-switching command still depends on the old command base class, the perform(Context) callback and the DisplayableUtil helper. The rest of the UI now routes commands through the renamed menu-command type, command events and the display manager singleton. This class needs to follow so it keeps compiling and dispatching.

ScreenSwitchCommand currently extends NamedCommand and overrides perform(Context). That method calls DisplayableUtil.setCurrent(first, true) and then calls showNotify() on the second displayable. Other code has moved on. ResourceSwitchCommand now extends MenuCommand and implements handleCommand(CommandEvent). Screens such as ChannelForm2 implement handleCommand and reach the display through DisplayManager.getInstance(). If this class stays on the old names, it either stops compiling or its callback is never invoked by the new dispatch. I'll mirror what ResourceSwitchCommand does. I'll switch the base class to MenuCommand, rename the override to handleCommand with a CommandEvent parameter, and route the switch through DisplayManager.getInstance().setCurrentDisplayable(first, true).

The behaviour itself stays the same. The first screen is made current with the same true flag, and then second.showNotify() runs, in that order. The constructor, which calls super(paramString), carries over unchanged, so MenuCommand probably needs a matching String constructor, and that needs checking. I also need to confirm that no remaining caller uses perform or DisplayableUtil. A test should fire the command through the new dispatch and check two things: that the first displayable becomes current, and that the second receives showNotify afterwards.